Progress spinners are shown through several different helpers across the app: DialogManager in some screens, ProgressDialogManager in the address list adapter, and ProgressDialogUtil imported from different library packages. All loading indicators should go through one progress-dialog helper. This keeps behaviour consistent and lets us change or retire the other helpers without chasing stray callers.

Right now SettingActivity opens and closes its "加载中..." spinner through DialogManager.showProgressDialog and DialogManager.dismissProgressDialog. It does this in two OkHttp callbacks, in onStart and onFinish. Other screens do the same job through other helpers. RealNameActivity and EditRealNameActivity also use DialogManager. AddressListAdapter uses ProgressDialogManager. A number of files import ProgressDialogUtil from com.fanwe.library.utils or com.fanwe.library.common. I want one entry point, com.fanwe.library.dialog.ProgressDialogUtil, so every caller uses the same show/dismiss pair.

The static method names stay the same (showProgressDialog with a message, and dismissProgressDialog), so each caller only needs a new import and a new class prefix. The message strings and the onStart/onFinish pairing stay as they are. I still need to check that the dialog-package class has these exact static signatures. It must also resolve its context the way DialogManager did, probably from the current top activity, since no context is passed. Remaining callers of the old classes need a project-wide search. A quick check should confirm the spinner still appears and is dismissed on both success and failure.